The rolling log configurator still reads its time zone and remote syslog target from the old session model and gets updates through the old session callback. Configuration now lives in the LDAP-backed configuration store, which notifies registered listeners when it changes. As a result, the log setup does not follow the real configuration: the pattern's time zone and the remote log target can go stale. The configurator should take both values from the configuration store at startup and react to its change notifications, with the same logging behaviour as today.

Today `RollingLogConfigurator` implements `LogSetup` and holds a `SessionProvider`. In `start()` it takes a `SessionState` from `current()`. The zone id comes from `settings().timeZone()` and feeds the encoder pattern. The optional remote target comes from `settings().device()` as a `DeviceInfo`. When the timed appender is active and a device is present, the configurator builds a `TimedAppender` from that device's `protocol()`, `host()`, `port()` and `facility()`. Later changes arrive through `updateSession(SessionState)`. That method recomputes the zone and the device and replaces the timed appender when the device differs from `currentDevice`.

The problem is the source of the data. The configuration that matters is held by a `ConfigurationStore`, which hands out a `UbiquitousConfig` and pushes changes to a `ConfigurationListener`. As long as this class is tied to the session types, it sees whatever the session layer holds, not the stored configuration. The fix is to make the class a listener of the store. It reads `getConfig().getSettings().getTimeZoneId()` for the zone and `getSettings().getSyslog()` for the remote target, which yields a `SyslogConfiguration`. The appender is fed from `getTransport()`, `getHost()`, `getPort()` and `getFacility()`. `getTransport()` maps onto the appender's `setProtocol`, because the field is named differently in the new model while meaning the same thing. The callback becomes `onConfigurationChanged(UbiquitousConfig)`.

One option would be a small adapter that converts `UbiquitousConfig` into a `SessionState` and keeps this class as it is. I prefer implementing the listener directly. An adapter would leave two parallel models, and a translation layer would need its own tests and could drift. The body of both methods stays structurally the same. I only swap types and accessor calls and leave the flow, the `MESSAGES` lookups and the appender lifecycle alone. I also keep the field names `sessionProvider` and `currentDevice`, even though they now read a little oddly, so the change stays a type migration and not a rewrite.

On edge cases, `getSyslog()` returns an Optional just like `device()` did. The `orElse(null)` handling and the null checks before building the appender therefore carry over unchanged. The change check in `onConfigurationChanged` compares `device == updatedDevice` by reference. With a store that probably hands out new objects on each reload, that check may not short-circuit the way it did with session objects. That deserves a separate look rather than being folded in here. The branch that runs when `TimedAppender.isActive()` is false also still needs a look, because the stored zone id is used as the device candidate there and then cast to `SyslogConfiguration`. I am not changing that branch in this step.

Other places need to change too. Whatever constructs `RollingLogConfigurator` has to pass a `ConfigurationStore` instead of a `SessionProvider`. Something has to register the instance as a listener on the store, or `onConfigurationChanged` will never fire. Callers of `updateSession` or references to `LogSetup` need to be found and removed or redirected. The imports of `DeviceInfo`, `SessionState`, `SessionProvider` and `LogSetup` leave this file, and whether those types are still used anywhere else needs checking.

A test should pin down several things. `start()` must build the pattern from the store's time zone id. With the timed appender active and a syslog entry present, the appender must get host, port, facility, and transport as the protocol. With no syslog entry, no timed appender should be added. A change notification carrying a different syslog entry should stop the old appender and attach a new one with the new values. A notification whose syslog entry is removed should detach it without error.